When a user buys a training course from the course list and picks Alipay as the payment method, nothing happens after the order is created. Payment only starts when WeChat Pay is chosen, so Alipay users are stuck with an unpaid order and no feedback. Choosing Alipay should open the Alipay payment the same way choosing WeChat opens WeChat Pay. The result should come back to the screen. An expired login should send the user to sign in, and server or network errors should show a message. This matters because Alipay is offered as a choice but cannot be used.

Today goPay(tradeNo) in CultivateListActivity only checks wechatSelected. It asks NetWorkClient for a WeChat payment, sends the user to LoginActivity on code 401, shows the server's msg on other codes, and shows a network toast on error. When aliSelected is true there is no branch at all, so the call falls through silently. The cause is simply that the Alipay path was never written here. The other payment screens that change alongside this one get the same treatment, so I follow the shape they use rather than inventing a new one.

In the new branch I build an AliPayRequest with orderNo set to the trade number and call NetWorkClient.get().aliPay, bound to the lifecycle like the WeChat call. On code 200 I pass the server's order string, aliPayEntity.data.data, to PayTask.payV2. payV2 blocks until Alipay answers, so I run it on its own thread and never on the main thread. The result map goes into a Message with what set to 1 and is sent to the activity's handler. The 401 and other-code branches and the network-error toast mirror the WeChat branch, so both methods behave the same to the user. I also update goPay's doc comment, which currently says the method acts only for WeChat.

This depends on a handler in this class that reads message 1 and turns the Alipay status into feedback. The comment refers to a handler below, but I still need to confirm that it exists, that it switches on what == 1, and that Map and Message are imported. I also need the AliPayEntity, AliPayRequest and PayTask imports.

A test should check several things. With Alipay selected, aliPay is called with orderNo equal to the trade number. A 200 reply runs payV2 off the main thread and delivers message 1 with the result. A 401 opens the login screen. Any other code toasts msg, and a network failure shows the network toast. WeChat behaviour must be unchanged.